In loadLibraryWithHook, the log prefix for each loaded library sits in a local variable named str2. The name is unclear and the variable is only used once. The logging should read plainly, with the message written where it is logged, and behaviour should not change.

Right now loadLibraryWithHook sets a local str2 to "load so " at the top of the method. It never touches that variable again until the final Logger.i call under the "LoadLibraryHooker" tag, where it is joined with libName. Between those two points, the method either sends the filament-jni, filament-utils-jni and gltfio-jni libraries to LibLoader or falls back to System.loadLibrary. The name str2 says nothing, and the reader has to scroll down to see what it is for. I'll put the literal straight into the log call and delete the local.

I could rename the variable or make it a class constant. With a single use, though, the inline literal is the clearest. The logged text stays "load so " followed by libName, and the branching and loading are untouched. There is nothing new to test. At most, a check could confirm that the log message still matches the old text.